The pose fragments in the yoga guide, such as Prakruti_6, Ang_Mudravat_3 to 5 and Vastuvat_Asana_1, name their description text view and pose image view after "monday" (tv_mondaycontent, iv_mondayimg). These screens have nothing to do with a weekday. They show a single asana's picture and its read-more text. The names mislead anyone reading or copying the fragments, and they make the shared pattern harder to follow. The fields should be named for what they hold, consistently across all the pose fragments, and no visible behaviour should change.

Right now Prakruti_6 declares tv_mondaycontent and iv_mondayimg. It binds them with findViewById to R.id.tv_content and R.id.iv, and uses them in both the "hindi" and "english" branches. The image view gets R.drawable.ardhachandrasan. The text view is passed to readMoreOption.addReadMoreTo with prakruti_6 or prakrutie_6. The "monday" in the names matches nothing on screen. It was probably carried over when the fragment was copied from another one. The layout ids themselves are already generic: tv_content and iv.

I'll rename the fields to match their purpose. tv_content mirrors the layout id. iv_poseimg says what the image shows, which a bare "iv" would not. Renaming the layout ids instead would touch XML shared by many fragments for no gain. Pulling the repeated setup into a base class would be a much larger change than a naming cleanup needs. I'll keep every other field name as it is, including tv_count, tv_exetitle, the iv_mcount pair and the navigation arrows, along with the timerrunning and countDownTimer handling, so the change stays a pure rename.

The same rename has to go into each sibling fragment that uses this pattern: the Ang_Mudravat series, Vastuvat_Asana_1, and probably others in the same packages. I'll rename every reference in each file, including any in onClick or timer callbacks further down that I still need to check. A missed reference would fail to compile, so the build itself catches gaps within a file. It will not catch a sibling fragment that still has the old names, so I'll search the project for "monday" afterwards. If another class reaches these fields directly, which seems unlikely since they are package-private, it would need updating too.

There is no runtime behaviour to pin down beyond what already exists. A check would confirm that each fragment, under both language values, still shows its drawable and title, and still attaches the read-more text to the content view. When Constant.language is null or some other value, neither branch runs and nothing is set, which is the same as before.